The onboarding "Next" button shows the wrong label. It switches to "Begin" whenever a swipe is settling and back to "Next" when the pager goes idle, whichever page is on screen. It should read "Begin" only on the last of the three pages and "Next" on the others, so users know when they will leave onboarding.

Right now onPageScrollStateChanged sets the label from the scroll state alone. States 0 and 1 (idle, dragging) give R.string.next, and state 2 (settling) gives R.string.begin. So every page shows "Begin" during a settle and "Next" once it comes to rest, and the final page ends up saying "Next". The label should depend on the page, not on the motion. I'll check binding.viewPager.getCurrentItem(): any index other than 2 gets "next", otherwise "begin". While the pager settles, getCurrentItem already reports the target page, so the label follows where the user is heading. I keep the fragment.getString lookup so the text still tracks the current locale. The index 2 assumes exactly three pages.

A test should tap through the pages and check that "Далее" is shown on the second page. Separately, the screen DPI bucket in OnBoardingFragment lets 240 fall into the 120..240 range and get 1. Narrowing that range gives hdpi its value 3, and a test with the hdpi qualifier should pin that down.